The image rows in the complaint attachments list set up their throttled thumbnail and cancel clicks through opaque helpers, gd.a_2.a and the xg.n_2 type. A reader cannot tell what these do, so the click wiring is hard to follow and maintain. The code should state plainly that it listens to view clicks as an RxJava stream. Click behaviour must stay the same: a 500 ms throttle, with each holder subscribing once.

Right now each ComplainImagesAdapter view holder builds two click streams in its constructor, one for the thumbnail and one for the cancel layout. Each stream comes from gd.a_2.a(view) and is typed as n_2<Unit>, throttled with f0(500, TimeUnit.MILLISECONDS), and subscribed with a0 into ThumbClickHandler or CancelClickHandler. Those names say nothing about what the code is doing. Going by how they are used, a_2.a is the view-click source and n_2 is the observable type, so I'll use the RxBinding and RxJava names instead: RxView.clicks and io.reactivex.Observable. I'll write RxView fully qualified at the call sites, which keeps the import change small. I'm deliberately leaving f0 and a0 alone. Renaming those is a separate job, and it touches every caller.

The same pattern appears in PmAttachmentsAdapter, MediaSettingsAdapter (there l_2 also becomes Function1), SubAssetAdapter and the Kotlin issue and form adapters. Those all need the same treatment so one shared vocabulary is used throughout. Behaviour must not change. There is still one subscription per holder, the throttle is still 500 ms, and handlers still read the row position when the click happens. A test should check that two taps inside 500 ms reach the handler only once. It should also check that a rebound holder fires for its current position.